Several different EventBus types are in use across the app, imported from various packages. Each has its own singleton accessor and register/unregister naming. HashTagActivity still uses the media-package bus and its chat-result state class. Events posted on one bus never reach subscribers of another. We want every caller, including this screen, on one shared app event bus so hashtag updates flow consistently.

HashTagActivity imports EventBus and ChatDataResult from the app.media.eventbus packages. It registers hashtagObserver with a HashTagDetailMapper in setupListeners through EventBus.getInstance().register, and drops it in onDestroy with unregister. Other callers import EventBus from app.media.bus, app.media.event, app.base.bus, or a com.example package, and some reach it through AppHolder.getInstance(). Because of that, a post on one bus can miss observers registered on another. I am moving everything onto app.base.event.EventBus, whose accessor is get() and whose methods are subscribe, unsubscribe and post. ChatDataResult now comes from app.media.store.state. I am not adding a bridge between the old buses, since it would keep the split alive.

In onDestroy I keep the existing order, releasing the chat button before unsubscribing, so teardown behaves as before. Other callers need the same change, and some event or state names also move, such as FollowTabEvent and AppState.userFollowState. A test should check that the observer receives events after onCreate and none after onDestroy.